The image-pick action for a project's icon refers to its launcher and picker request through unclear names (`a.i_2`, `androidx.activity.result.f_2`, and a bare `i` call). That makes it hard to tell what the action launches or with what request. I want it expressed with the real launcher and pick-media request types and the launcher's normal launch call, with the same picking behaviour, so the code can be read and maintained.

Today `ImagePickAction` is a zero-argument lambda that holds `$launcher`, typed as `a.i_2<androidx.activity.result.f_2, Uri>`. On `invoke` it builds an `f_2` request, sets its field `a` to `c.a_2.c_2.a` as the media type, calls `launcher.i(request)` and returns `Unit`. Nothing in those names says that this is a Compose-managed activity-result launcher driving a visual media picker. I plan to type the field and the constructor parameter as `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri>`, build a `PickVisualMediaRequest`, and call `launch`.

The runtime flow should stay the same. The request is still created, its `a` field still gets `c.a_2.c_2.a`, and the lambda still returns `Unit`. I'm leaving the unclear `c.a_2` contract names alone to keep this narrow. The constructor's parameter type changes, so the launcher declared in `AddEditProjectScreenKt` must change in step. That declaration comes from `rememberLauncherForActivityResult(new c.a_2(), ...)`, and its callback fires `IconChanged` only for a non-null uri. Other places that construct this action probably need the same update, so I'll check them. A test should pin down that invoking the action launches exactly one request carrying that media type. It should also check that a null result from the picker produces no `IconChanged` event.